The composable branches in this `LambdaWrapper` file, and several sibling UI files, still call helpers with short, unclear names like `rg.b_2.Q`, `b5.w_2.k`, `l1.r_2.f`, `r1.m_2.h`, `r1.r_2.a` and `s1.a_2.a`. At each call site the reader has to guess whether they load a painter, pick a font weight, apply a background, fix an aspect ratio, emit an empty box or throw on a bad weight. I want these spots written with the standard Compose calls they stand for, so the address card, product suggestion tile and delayed-payment row read plainly. Rendering and behaviour must not change.

Today each branch of `invoke` builds its UI through a few helpers whose names say nothing. In the address card row, the icon painter comes from `rg.b_2.Q(resId, composer, 0)` and the name's weight comes from `b5.w_2.k`. In the product suggestion tile, `l1.r_2.f` takes a modifier, `ColorPalette.productSuggestBackground` and `RectangleShape`. `r1.m_2.h(modifier, 1.0f)` shapes both the placeholder and the image, and `r1.r_2.a(placeholderModifier, composer, 0)` emits the placeholder. Before the weight element, the inlined check calls `s1.a_2.a` with "invalid weight; must be greater than zero". The delayed-payment row loads its icon through `rg.b_2.Q` again.

Going by their arguments and the comments around them, these are probably `painterResource`, `FontWeight.Bold`, the `background` modifier, `aspectRatio`, an empty `Box` and the foundation layout's `throwIllegalArgumentException`. For example, the `l1.r_2.f` call takes a receiver modifier, a colour and a shape, and `r1.m_2.h` with 1.0f sits where a square tile is expected. I want to write the calls by those names. The same substitutions are being made in the cart sections, the sticker list and the utility item files, so the whole UI layer ends up speaking one vocabulary.

For the modifier chains I keep the exact order. The old `l1.r_2.f` takes the result of `rg.b_2.d0(modifier, isLoading, null, 30)` as its first argument. So the new form calls `.background(...)` on that same `d0` result, with `RectangleShape` passed explicitly as before, and then pads by 8 dp. Likewise the placeholder stays `d0` wrapped around the aspect-ratio modifier, and only the inner call changes. `background` and `aspectRatio` are extension functions, so they need imports. `painterResource`, `FontWeight`, `Box` and `throwIllegalArgumentException` I write fully qualified, to match how this file already spells out `Updater`, `LayoutWeightElement` and `maybeCachedBoxMeasurePolicy`.

I am deliberately not touching `rg.b_2.d0`, `l1.r_2.d`, `de_2.e`, `kc_2.b`, `u3.o_2` or `mg1.g_2.q0`. I am less sure what they map to, especially `d0` with its default mask 30. Guessing wrong there would change behaviour rather than just naming, so those still need a look on their own. The weight guard `!(1.0f > 0.0)` can never be true, so the throw is unreachable. I keep the check and its message text, so the structure matches the other weight call sites.

The edge cases are in the loading tile. When `target` is null, the placeholder box has to keep the same square footprint as the image, so the layout does not shift when data arrives. `showPlaceholder` is set to false in both branches, and I leave that as is. The `Box` call must keep `0` as its changed flags, like the old call, so recomposition skipping is unaffected. For the delayed-payment icon, the `size(20f.dp)` modifier and the secondary text colour tint stay exactly as they are.

A test should pin down that nothing visible moves. The address card should still draw the tinted `ADDRESS_CARD_ICON` with the name in bold at 14 sp. The product suggestion tile should have the same background, 8 dp padding and square image or placeholder in both the loading and loaded states. The delayed-payment row should still show its 20 by 20 icon. Screenshot comparisons of those three composables are probably the most direct check. Compiling the module also confirms the new imports resolve and the argument shapes line up.